The search Koin module still passes constructor arguments under names like searchUseCase, searchHistoryRepository, userAclUseCase, mContext, mProjectMatchEntityMapper, searchResultsCustomerDocumentEntityMapper, searchResultsContactsEntityMapper and repository. The search view models, the search result mapper and the blocking search implementation now use different parameter names, so the named arguments no longer match and the module does not compile. The module should wire these classes again under their current parameter names. Its header comment, which lists the dependencies that other modules must supply, should use those names too.

SearchModule builds GlobalSearchViewModel, SearchAllListViewModel, SearchResultEntityMapper and SearchBlockingImpl with Kotlin named arguments. The constructors now call these parameters searchBlocking, lastSearchesRepository, getByKeyUserAcl, context, projectMapper, documentEntityMapper, contactEntityMapper and searchRepository. Any named argument that doesn't match a parameter is a compile error, so I rename each argument to its current parameter name. Every value stays get() or androidContext(), so the bindings and scopes don't change: the two viewModel definitions, the single for the mapper and the factory for SearchBlocking. I keep named arguments instead of switching to positional get() calls. Positional calls would compile, but they would hide the wiring and could silently bind the wrong thing if two parameters ever shared a type.

Koin resolves get() by type, not by parameter name, so the runtime graph should be the same. I still need to check that the types behind the renamed parameters are still declared somewhere. For example, searchBlocking should resolve to the SearchBlocking factory here. I'll also update the header comment so it lists the externally provided dependencies under their new names. Other files, like TaskMapper moving from fragment accessor calls to properties, change along with this and probably come from the same regeneration of the underlying types. A Koin checkModules or verify test that loads SearchModule together with the modules that provide the dependencies would pin the wiring down. It has to run with an androidContext, or the mapper single fails.